Every power class selects the player's casting pose by passing a bare byte to Gorsel.poz: 0 for the forward, arms-out pose and 1 for the upright, arms-raised pose. A reader cannot tell which pose a call triggers without looking up how the client interprets the number. That makes the code harder to read, and it is easy to pick the wrong pose by mistake. The pose choice should be readable at every call site. Every ability must still play the same pose and duration it plays today.

In GelgitGucu, the wave cast, the whirlpool and the tsunami each call Gorsel.poz with a duration and a raw byte cast. The wave and the whirlpool use 0 and the tsunami uses 1. The same pattern repeats across the other power classes, including SiberGucu, KokGucu, SaatGucu, BarutGucu, YelGucu, BoyutGucu, YankiGucu and KristalGucu. One BarutGucu call even carries a trailing comment to explain what the 1 means. The trouble is that the meaning sits only in whoever reads the byte on the receiving side.

I want Gorsel to expose named byte constants, POZ_ILERI for forward and POZ_YUKARI for upward, and I'll swap each literal for the matching name. I'm keeping the parameter a byte rather than changing it to an enum. An enum would force me to touch the packet encoding and the client-side decoding, and this change should not move any wire format. It also keeps the signature of Gorsel.poz the same for any call site I don't convert in this pass.

The mapping has to be exact: 0 becomes POZ_ILERI and 1 becomes POZ_YUKARI, and every duration argument stays as it is. That includes expressions like ISIN_SARJ + 10 and the variable s in YelGucu. Before I'm done I still need to check three things. First, that the client-side handler that reads the byte uses the same values. Second, that no call site passes some other literal. Third, that no literal is left unconverted. A useful test would fire one ability of each kind and assert that the byte reaching the client is 0 for POZ_ILERI and 1 for POZ_YUKARI.